The search editor action listeners in the activity package compare against the raw numbers 3 and 66 to spot the IME search action or the Enter key. A reader has to know or look up what those numbers mean. The checks should name what they test so the intent is obvious and harder to get wrong.

In SearchMomentEditorActionListener, onEditorAction sets isSearchAction to 1 when the action id is 3, or when a non-null keyEvent reports key code 66. Otherwise it sets it to 0. A comment explains that these are the IME search action and the Enter key. StoreSearchEditorActionListener and TopicSearchEditorListener repeat the same two literals. The platform already defines these values as EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, so I will use those constants and import EditorInfo where needed. KeyEvent is already imported. I am not pulling the check into a shared helper. The listeners differ in what they do afterwards, and renaming is the smallest change that makes each one readable.

Behaviour must stay identical. The constants hold the same values as the literals, and the null guard on keyEvent stays where it is. So the listeners still react to the search action and to Enter exactly as before. There is not much here for a test to check beyond that equivalence. Other listeners in the project that use the same literals probably deserve the same treatment, and I still need to look for them.